When a name has three given characters, the 外格 number comes out one lower than the rule used for two given characters, which is 总格 − 人格 + 1. This affects both the stroke calculator and the naming results. The wanted outcome is that every name length follows the same rule, so that candidate names are scored correctly.

The stroke-count tool shows the problem. Input "10 20 30 40" gives 天格 11, 人格 30, 地格 90, 总格 100 and 外格 70. By the rule that two given characters already follow, it should be 100 − 30 + 1 = 71. So the three-given-character case probably drops the +1, and the naming job most likely uses the same calculation. That would mean every group it lists for 三字 names carries the wrong 外格, and possibly the wrong 吉凶 verdict that depends on it. I'd rather put the fix in the shared calculation than patch each caller. That keeps the calculator and the naming job in agreement. The calculator's expected output changes to 71.

In the naming test I select the sangzi option, submit surname 张 with all five elements, and walk every match of GROUP, not only the first. For each match I split the stroke field in group(2) on spaces. I check that the sum of the third and fourth entries plus 1 equals the 外格 captured in group(10). Which strokes those entries stand for depends on how that field is laid out, and I still need to confirm it. I also assert that at least one group is found, so the check can't pass on an empty page.